MyPlanLoader has no straightforward way to make a plan API call. It has to pass a bare case number and a continuation, and it cannot simply run the call and get the result back. It needs to pick the normal plan request or the plan-change request by name, run it right away, and receive either the parsed response or the error result. The class also does not need to be visible outside its module.

Today HttpCallFunction has a single constructor taking params, endpoint, a nullable completion and an Int caseId. create rebuilds any caseId other than 0 as case 1, so only two behaviours exist, and a failed call comes back as ErrorResult. I will add a secondary constructor that takes the new HttpRequestType and passes a null completion and type.ordinal. This relies on the enum order matching the cases: Normal is 0 (requestPlan) and V3PostSign is 1 (requestPlanChange). A value appended to the enum later would silently fall into case 1. I will also add invoke(), which calls invokeSuspend with Result.success(Unit) and casts the outcome to app.result.Result.

The Kotlin Result and app.result.Result share a name, so the return type needs the fully qualified name. The cast assumes invokeSuspend finishes without suspending; that still needs a look. invoke() runs the call synchronously, so the caller must move it onto the IO dispatcher. Making the class internal means I need to confirm nothing outside the module uses it. A test should pin down that Normal reaches requestPlan, that V3PostSign reaches requestPlanChange, and that a failing call yields ErrorResult.